The test harness reads and overrides its configuration and run properties using string literals such as "logDirectory", and these are scattered across the runner utilities and the client code. A single misspelling would silently read or set the wrong property. The property names should be defined in one shared place and referenced from there, so that they stay consistent across the harness.

In JsTestRunnerUtilities, two places build a JsTestRunner by passing testCtx.getConfigurationProperty("logDirectory"), cast to String, as the log directory. The client base does the same thing with literals for logMethod, logDirectory, logM3server, logM3root and logIndividualTests. If the keys drift apart, the result is a null lookup rather than a compile error. So I'm moving the names into a shared JsTestConfigKeys holder in jstest.harness.

The prefixes separate configuration keys (CONFIG_) from run keys (RUN_), because the client overrides some through overrideConfigPropIfNeeded and others through overrideRunPropIfNeeded. In this file I only need CONFIG_logDirectory, used at both runner constructions, plus the import. The constant's value must be exactly "logDirectory", or existing config files stop resolving. That is what a test should pin down: each constant equals its old literal, and the runner still gets the configured log directory. Other literal uses of these keys elsewhere in the project probably still need a look.